Several screens hard-code their postDelayed timings as bare numbers. Scroll delays use 300, and the rate-the-app flow waits 3500 ms after a long toast before opening the store or the feedback mail. These values repeat across many files, so they are easy to let drift and hard to adjust. The timings should be defined once and shared, with the same behavior as today.

In MainActivity's rating dialog handler, a positive answer shows a long toast and posts mRateTheApp after 3500 ms. A negative answer posts mSendFeedback after the same 3500 ms. The idea is to let the Toast.LENGTH_LONG message show before leaving the app, but nothing ties the literal to that intent. The scroll delays in the fragments repeat 300 the same way: in TourTheWorldFragment, SignUpFragment, UserProfileFragment, and AbstractListFragment's scrollToTop/scrollToBottom. Some of them are written as 300L.

I'll add named delay values to the existing Constants utility class, one for the long-toast wait and one for programmatic scrolls, and point every call site at them. I'm keeping two separate names rather than one general delay because the two durations mean different things. The numbers stay 3500 and 300, so nothing users see changes. A long type keeps the 300L sites compiling. The files that don't import Constants yet need the import. MainActivity probably needs it too; I still need to check that. A test could check that the rate dialog still delays both runnables by the long-toast value.